The partition list item binding still calls the old binding-adapter helpers (rtlGroupDimen, loadAvatar, setUserNameTitle) and the presenter's onPartitionClick. The sibling partition card binding now routes taps to a shared item-group click handler. This item should use that same handler and the current adapter helpers, so both partition layouts behave alike and the module builds against the shared code.

Today the binding uses the old names in three parts. When dirty flag 0x8 is set, it applies a barrier dimension through rtlGroupDimen. When 0xa is set, it loads the avatar with loadAvatar, builds the initials/title badge with setUserNameTitle and sets the subtitle text. Its click listener forwards to presenter.onPartitionClick. The card binding now calls onItemGroupClicked, so the two partition layouts send taps to differently named handlers. The helpers in BindingAdapters are probably being renamed to say what they actually do: bind a barrier margin, bind an image with a fallback, and bind an initials badge. I'd rather update every call site than keep the old names as aliases in BindingAdapters or on the presenter. Aliases would leave two entry points that could drift apart.

The arguments and their order stay the same for each call, and so do the dirty-flag masks. The listener is still attached only after setValue receives a non-null presenter, so no null check is needed. I still need to check that the BindingAdapters definitions and the presenter interface really expose the new names. I also need to find any other bindings or layout attributes that reference the old ones. A test should confirm that tapping the item calls onItemGroupClicked with the clicked view. It should also check that the avatar fallback, the badge label and the barrier margin still apply when their flags change.